The ParallelSpaceManager class is hard to read because several locals and parameters carry single-letter names like i, z and e2, and the singleton getter stores the class object in a throwaway local before locking on it. I'd like this cleaned up so the code explains itself to the next person reading it. Behaviour must stay exactly the same, including the 100–119 user id range, the singleton locking, and migrateFile's return values.

The parallel user check takes an int named i and builds its result in a boolean z. It starts z as true and clears it when i is below 100 or at least 120, so only 100 through 119 pass, which matches the doc comment. migrateFile also keeps its result in a z that starts false and becomes true only when mMigrateStatus equals 2 after disconnect(). The connect path catches InterruptedException as e2, though no e is in scope there. The singleton getter does double-checked locking on the volatile mParallelSpaceManager, but first copies ParallelSpaceManager.class into a local cls and synchronizes on that.

I'll rename these to say what they hold: userId and isParallel in the check, isMigrated in migrateFile, and e for the caught exception. I'll synchronize directly on ParallelSpaceManager.class. That is the same monitor, so the locking doesn't change. I'm keeping the existing control flow rather than collapsing the check into one return expression. That keeps the bounds, strict less-than 100 and greater-or-equal 120, visibly the same, and keeps the change limited to names. The manager parameter stays even though it isn't read, because callers probably pass it and changing the signature is out of scope. These are all locals, so nothing else in the project needs to change. A test should pin 99, 100, 119 and 120 for the user id check, and that migrateFile returns true only for status 2.